The item_tally_recycle binding matches and notifies its tallyInfo variable with a hardcoded id of 6. If the generated variable ids get renumbered, setVariable quietly ignores tallyInfo and change notifications go out under the wrong id. The binding should stay correct whatever ids are assigned.

Right now setVariable compares the incoming variableId against the literal 6 before casting to TallyInfo.BaseData and calling setTallyInfo. setTallyInfo sets the 0x1 dirty flag and then calls notifyPropertyChanged(6). The comment next to it calls 6 the id of tallyInfo, but nothing ties that literal to the real generated id. When a variable is added or renamed anywhere in the module, the ids probably shift. After that, setVariable returns false for tallyInfo and the notification goes to some other property.

I'll import the app's BR class and use BR.tallyInfo in both places. Changing the number would only hide the problem. The sibling bindings have the same issue and get the same fix: bookInfo, item, tablesItem, onClickListener, and BR._all in the included-layout change handler. A test should call setVariable(BR.tallyInfo, data) and check that it returns true and that observers receive BR.tallyInfo. It should also check that any other id still returns false.